The property bag's accessors are being renamed from getValue/setValue to getProperty/setProperty. OfflinePartAnimator still calls the old names, so it stops compiling and can no longer cache its per-context instance. It needs to keep building and behaving as it does now.

OfflinePartAnimator gets a PropertyBag from contextScope for the current context. Inside a block synchronized on contextKey, it reads the cached animator from the bag under that key. If there is no bag, it falls back to the static sInstance. When nothing is cached yet, it calls create(injector) and stores the result back in the bag, or in sInstance when there is no bag. The only problem is that the bag's accessors now have different names, so the calls to getValue and setValue have to become getProperty and setProperty. I keep the same key, the same cast and the same null handling. I don't add a compatibility shim on the bag, because every scoped class moves together and a shim would leave two names for one operation.

Many other singleton-style factories and part definitions use the same pattern, such as the attachment link binder factories and the feed part definitions. They need the identical rename. Other callers probably exist too, and I should search for any leftover getValue or setValue calls on PropertyBag. A test should confirm two things: the same context returns the same animator instance, and the case with no bag still uses the shared static instance.